ScreensTest and VerifyTest each keep their own private helper for registering and logging in a test user through the local backend. The two copies have already drifted apart: one waits on DAO state, the other waits on recorded replies and asserts. Tests should sign up and log in through a single shared routine so account setup stays consistent and is maintained in one place.

Both test classes carry a login() helper with the same steps. It requests an SMS code through OtherDao, waits until LocalBackend.server.loans() holds a code for TEL, calls UserDao.regist with that code, then calls UserDao.login. The ScreensTest copy waits on UserDao's user data and isLogin(). The VerifyTest copy waits with awaitReply("regist") and awaitReply("login"), then asserts isLogin(). When registration behaviour changes, each copy has to be fixed separately. I want every caller to use AccountTest.signUp(tel, pwd, true), which I take to be the shared sign-up routine, with the flag asking it to log in as well. I still need to confirm that it waits until the user is actually logged in before returning, because the next steps depend on that. In ScreensTest, the check after pause/resume that the logout button is visible relies on that. In VerifyTest, MainActivity and the pass() flow need a logged-in user.

With the helpers gone, the OtherDao import becomes unused in ScreensTest, and both the OtherDao and UserDao imports become unused in VerifyTest. ScreensTest still uses UserDao elsewhere, so that import stays. VerifyTest keeps its password "abc123" and ScreensTest keeps PWD, so the credentials each test uses do not change. The existing assertions should pass unchanged, and they pin down that signUp leaves the session logged in.